The storage warning dialog picks its text styles through opaque helper calls, `zh3.f`, `zh3.l` and `zh3.k`, each fed the value read from the local typography. Nobody reading the code can tell which Material 3 style the title, the folder path or the warning sentence uses, and changing the theme or checking against the design needs guesswork. The title should clearly use the headline-small style, the path body-small, and the warning body-medium. What renders should stay the same, but the choice of style should be plain to read and keep working when the helpers change.

Inside StorageWarningContent's composable body, the code reads `TypographyKt.getLocalTypography()` once into `typographyLocal`. At three places it passes `composer.consume(typographyLocal)` to a helper on `zh3`: `f` for the title, `l` for the path text in the replace group keyed 1621393332, and `k` for the warning in group -1139395649. Each result goes to `w83.b` as the TextStyle argument. The helpers' names say nothing, so the reader has to trust that they map to particular Typography slots.

My plan is to cast the consumed value to `androidx.compose.material3.Typography` and call the getter straight away: `getHeadlineSmall()` for the title, `getBodySmall()` for the path, `getBodyMedium()` for the warning. I'm fairly sure these are the slots the helpers return, but I still need to open `zh3` and check `f`, `l` and `k` before I rely on that. If any of them does more than read a slot, for example copying with a changed weight, then a bare getter changes how the dialog looks, and I need to keep that extra step. The cast is fine because `LocalTypography` provides a Typography instance. I could write a new helper with a clear name, but a direct getter is what Compose code normally does and adds nothing new to keep up. The file needs an import for `Typography`. Every other argument to `w83.b` stays as it is, including the flag ints, the `maxLines` of 2 on the path, `f00.d` as the warning color and `TextComponent.textAlign(3)`.

After this, `zh3` may have fewer callers. I'll search for other uses before thinking about removing anything. A compose UI test or screenshot test should confirm that the title, path and warning resolve to headlineSmall, bodySmall and bodyMedium under a custom MaterialTheme typography, and that the path still truncates at two lines.